Each generated gallery activity has several small flaws that show up under repeated use. The photo path lookup tests for an empty entry with reference comparison, which does not reliably tell empty entries from real ones. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up an existing image is left open. When copying an asset out to a file fails, the error is only logged, so a partial or empty file stays behind and the user is never told. These should be fixed in every gallery activity the same way.

Today the photo path helper builds a path from the string array `Gallery162488_photo_files` only if `photoPaths[index] != ""`. That compares references, not contents. It works only while the resource strings happen to be the same object as the literal, which nothing guarantees. I switch it to `!"".equals(photoPaths[index])`. That also tolerates a null entry, which the instance-method form would not. The bounds check before it (`index>=0 && index<photoPaths.length`) stays as it is.

In both places where the wallpaper is set directly, the stream from `getAssets().open(path)` goes to `wm.setStream` and is then dropped. I wrap the call in try/finally so the stream always closes, even if `setStream` throws. The IOException then still reaches the existing catch that clears the pending-wallpaper flag. Try-with-resources would be neater, but a plain finally fits the surrounding style and makes no assumption about the minimum API level. In the share/set-as path, `imgCursor` from the MediaStore query is never closed. I close it once the lookup-or-insert block is done and before the chooser opens, with a null check because a query can return null.

In the copy helper, a failure in `openFd` or `copyAssetToFile` is only printed. `openFd` throws for any compressed asset, so this failure is realistic. The file may already have been created, and the URI is returned regardless, so the caller could hand a stale or empty file to the chooser. In the catch I delete `file` and show a long Toast using `R.string.failed_to_set_wallpaper`. That string probably already exists for the wallpaper path, but that needs a check. I keep returning the URI so callers behave as they do now, and I update the comments to say the failure is removed and reported rather than only logged. `Toast` has to be imported if this file lacks it.

The same fixes go into the sibling gallery activities so they stay consistent. A test should check three things. An empty array entry, and an index outside the bounds, both give the empty path. The asset stream and the cursor are closed after use. A forced copy failure leaves no file behind and shows the message.